After a shortcut action, the home-screen widget row keeps showing the transient message (for example "Hecho") for good, hiding the item's real state. Once the message's expiry time has passed, the row should go back to showing the state text.

Right now, when `ShortcutActions` builds each `widget_atajo` row, it writes the label plus "No disponible" if the item is unavailable. Otherwise it uses `item.message` whenever that is non-null, and only falls back to `item.stateText` when there is no message. The item already carries an `expiresAt`, probably filled from the snapshot's `caduca` field, but nothing reads it. So a stale confirmation stays on screen.

I'll test expiry at draw time, comparing against `System.currentTimeMillis()`. Clearing the message while parsing or scheduling a separate redraw would add state and timers, and the widget redraws on sync anyway. A null `expiresAt` keeps the message, so data without `caduca` behaves as before, and unavailability still takes priority. In `widgetDrawsItemsAndSyncsWhenOld` I'll give the keyed item `mensaje:'Hecho'` and `caduca:1`, an expiry long in the past. The test should then show that the row displays the state 'x', not "Hecho".